In the GalbedexC10VideoFragment setup code, the AppUtil singleton is copied into a local `appUtil` value, and the video controls, interaction widget, record listener and attach calls go through that alias. This reads as if AppUtil were a per-call instance when it is actually a shared object. The fragment should call AppUtil directly, the same way it already sets `currentVideoFragment`, so readers are not misled and the call style is consistent.

Right now the view setup assigns `val appUtil = AppUtil` and then calls `bindVideoControls`, `bindInteraction`, `setRecordListener` and `attach` through that alias. One line in between, `AppUtil.currentVideoFragment = this`, already uses the object name directly. The alias adds no behavior because it points at the same singleton. It only makes the reader check whether `appUtil` is some other instance. It also invites copying into other fragments where a local might later be swapped for something else. I'll drop the local and qualify each call with `AppUtil`. Nothing else in the method changes: the `VideoControlListener` lambda, the `CallbackDispatcher`, the recording callback that drives `galbedexControl?.recordVideo`, and the 200 ms `modelPollRunnable` post all stay as they are.

The Java compass setup screens are being aligned with AppUtil's parameter API at the same time. They go through `AppUtil.INSTANCE` with `setParameter` and `setParameterAndWait`. That is a separate rename, so this fragment's calls don't depend on it. I still need to check that the four members used here keep their names and signatures in AppUtil. Because this is a pure refactor, the check is that the fragment compiles. On-device, pan/tilt controls, record start/stop and the detection-target attach should behave as before.